When the deal-record list is refreshed and the first page comes back empty, the rows from the previous load stay on screen, so the user sees stale orders and no empty state. The empty first page should clear the list. A response with no body or no data should not crash.

In the response callback, `nextPage` already guards against a null `response` or `response.data`. The list check right after it does not. It reads `response.data.list` directly, so a null response or null data would throw there. Beyond that, rows only change when the list is non-empty: a follow-up page appends and the first page (empty `page`) calls `adapter.setData`. An empty first page skips both, so the adapter keeps whatever it held before. The empty-state decision that follows looks at the adapter's whole content, so it sees the old rows and the empty view never shows.

I'll make the list condition use the same null checks as `nextPage`. When nothing usable arrives and `page` is empty, I'll set the adapter to an empty list, which needs the `ArrayList` import. That also covers a null response on refresh. An empty follow-up page still leaves the rows alone, as intended. A test should check that an empty first page after a populated one clears the adapter and shows the empty state, that an empty follow-up page keeps the rows, and that a null `data` does not throw.